In the mail list, any selection update while not in edit mode clears the highlight on the mail the user has opened, so that mail is no longer marked in the list. The hosting activity is also told the edit mode changed even when it did not. The open mail should stay marked, and the activity should hear only about real edit-mode switches.

Today the selection-update method in MailsAbstractFragment always calls list.clearChoices(), resets the choice mode, re-checks the selected items, refreshes the adapter, sets editBar visibility and notifies an EditModeListener activity. That happens even when the selection is empty and the list was already out of edit mode. So a routine update wipes the single-choice check that selectHeader put on the chosen mail, and the activity probably reacts to a switch that never happened.

I will remember the last edit mode shown and compare it with the new one. If the list is not in edit mode and the mode has not changed, I return early and leave the list choices alone. Entering or leaving edit mode, and selection changes inside edit mode, still take the full path. That path is needed to rebuild the multiple-choice checks. onEditModeChanged fires only on an actual switch. The flag starts false, which matches the edit bar being hidden at first, though the layout's initial state is worth a check. A test should pin down three things: an empty-selection update keeps the checked header, leaving edit mode clears the checks, and the listener fires exactly once per switch.